Resting at a respawn campfire is currently handled by the block itself. Its right-click handler forwards every click to the campfire's block entity on both client and server, and always consumes the click. I want the block entity's resting flow to be the single owner of this interaction: assigning the id on first use, unlocking, lighting, opening the menu and setting the respawn point. One path is easier to reason about and should not risk handling the same rest twice.

Right now the block overrides m_6227_. It looks up the block entity with level.m_7702_(pos) and, if it is a RespawnCampfireBlockEntity, calls onPlayerInteract(player). It then returns SUCCESS on the client (level.f_46443_) and CONSUME on the server. The doc on callEvent says it "runs on both sides", which matches that routing. Although the block entity drives the event through onPlayerInteract, the override on the block is the entry point that calls onPlayerInteract. I would rather not keep it with a side guard, because that still splits ownership between block and block entity. I'll delete the override and rewrite the callEvent doc to say the block entity calls it when a player rests (onPlayerInteract). Server behaviour stays the same: an id on first use, then unlock, light and sync the player's list.

With the override gone, InteractionHand, InteractionResult and BlockHitResult are unused and go too. The important thing to check is that onPlayerInteract is still reached from whatever path now handles resting. If nothing calls it, right-clicking the campfire will silently do nothing. The block also falls back to the default use result, so I need to check that held items and block placement against the campfire behave sensibly. A test should confirm that one right-click leads to exactly one unlock, one menu open and one respawn-point update on the server. It should also confirm that a campfire without an id gets one the first time, and that the newly lit campfire appears in the campfire menu's list.